The shared field that tracks the running vertical layout position on a page is called `downX2`. The name suggests a horizontal touch coordinate, but the field actually holds the y offset where the next paragraph gets laid out during page building and backward page reconstruction. Anyone reading the pagination code has to learn this from comments, which makes it easy to misuse. I want the field to carry a name that says what it is, with behaviour unchanged.

Right now `Wz.downX2` is a float on the main reader class. The page-loading thread and the backward-fill code in that class both treat it as the current y cursor. At the start of each page it is set to `lineHeight`. It is passed into `layoutParagraph` and `layoutParagraphFull`, overwritten with their return value, and compared against `viewHeight` to decide when a page overflows. When the top paragraph has to be clipped or the content is short, it is adjusted as well. The comment in `PageLoadThread` already has to explain that "downX2 is the running y position", which shows the name misleads.

I'm doing a pure rename to `layoutY`. A local variable in each method would be cleaner, but the value is shared state that `PageLoadThread` reads and writes across iterations and that the reader class also uses. Pulling it apart would change the data flow and risk subtle pagination shifts. A rename keeps every assignment and comparison identical: the `>= layoutViewHeight` overflow check, the carry-over computation `layoutY - lineHeight - charSpacing - pageHeight`, and the `<= viewHeight` guard in the backward layout.

Every reference has to move together: the declaration, the resets to `lineHeight`, the clipping and bottom-aligning assignments, the layout calls, and all uses in `PageLoadThread`, including the comment. Any other class touching `downX2` probably needs a search too, or the build breaks. No new test logic is needed. Existing pagination behaviour should match exactly, with the same page breaks, char positions at page boundaries and backward-page start offsets for a sample book. A regression check comparing page boundaries before and after would pin that down.